The boxed transform-origin value type is called S_2, with a field a and a constant b. Nobody reading the dialog factory, dropdown or layout code can tell what it holds. Rename it so its purpose, packed pivot value and centre constant are obvious at every use site, with no change in behaviour.

In the factory thunk, the default branch builds a fresh S_2 from S_2.b on every call. The dropdown's remembered origin state starts from the same value. OffsetLayoutMeasure wraps an I_2.j result in S_2, and ResetAction copies the field a into a new S_2. None of these names say that the value is a transform origin whose long packs the x and y pivot fractions, or that b is the centre at 0.5, 0.5. I am replacing the type with a TransformOrigin class that keeps the same shape: one long packedValue, a Center constant, and equals and hashCode based on the packed value. Then I update every reference, including I_2.j, which becomes transformOrigin.

This is a pure rename, so the values produced must not change. The default branch still allocates a new instance each time and caches nothing. ResetAction still throws ClassCastException if the holder contains another type. Other users of S_2 probably exist, so I will search the project before deleting it. A test should check that the default kind returns an origin equal to the centre, 0.5 and 0.5 packed, and that two calls return equal but distinct instances.